Every home-screen test class (HomeActivityTest, CouponBadgeTest, VoiceCallTest, BulletCommentTest, ViewersTest, TryItFreeTest) repeats the same reset in its setup and teardown: it drops the sticky channel-change event and clears several HomeStateStore fields. The copies have already drifted; only one also clears the pending channel change. The reset should happen reliably wherever a home is opened or closed, so a new test class cannot forget it.

Each setUp removes the sticky EventChangeChannel from RxBus2 and nulls the current channel and play-control data in HomeStateStore. HomeActivityTest alone also nulls the pending channel change. Each tearDown calls HomeActivityTest.closeHome() and then removes the sticky event again. Meanwhile homeOn, which every test goes through to open a home, already removes the sticky event and clears the current channel, play-control data and playing shop before it starts. The per-class copies are largely redundant, and they drift, as the pending-channel difference shows.

I want the reset to live in the two shared helpers every class already calls. homeOn gains the pending-channel reset, so every class gets it and not just HomeActivityTest. closeHome removes the sticky event after it destroys the activity, because the home it closes is probably what posted that event. That lets each setUp drop to starting the backend and App.freshStart(), and each tearDown to closeHome() and stopping the backend. Class-specific resets stay where they are, such as the voice-call state in VoiceCallTest and the directing info in ViewersTest. The now-unused RxBus2, EventChangeChannel and HomeStateStore imports go, except in the classes that still use HomeStateStore. Running the whole suite in one process should then pass in any order, with no test seeing a channel left over from an earlier one.